When an officer list update fails partway, for example because the downloaded data has a null officer list, the officers already stored are lost instead of kept. A failed update should leave the stored officers untouched, so the app keeps working with the data it had.

Right now `transaction()` takes the read-write connection, runs the callback and rolls back only on `SQLException`. Any unchecked exception, such as a NullPointerException thrown while reading a null officer list, skips the rollback. The `finally` block then calls `setAutoCommit(true)`, which commits whatever the callback had already written. If the callback clears the old officers before inserting new ones, which is probably the case, the table ends up emptied. That `finally` block also calls `conn.close()` on a connection the helper owns, and that closes the helper's own database.

I'll add a `RuntimeException` branch that rolls back and rethrows. I rethrow rather than return false, as `SQLException` does, because unchecked errors are bugs and callers should still see them. The null check on `conn` stays. Instead of closing the connection, I'll give it back through `releaseConnection`. The test should run the address screen once with valid data, then again with `policeList` null, and check that the user count is the same both times.